The library news test stops once the notice screen shows the title "图书馆志愿者招募" and the text "学校图书馆". It never checks that the article body reaches the notice page's web view. If the HTML body were dropped or never loaded, the test would still pass. The test should also confirm that the body content, such as "协助整理书架", is loaded into the web view.

Today the news-follow test in LibraryPagesJobTest opens NoticeActivity through follow(news) and asserts on showsText and shownText. Those helpers probably read TextViews and miss whatever the web view renders, so the notice body has no coverage. The notice binding has a webView field whose getView() gives the underlying WebView. Robolectric's shadow of that WebView records the last loadDataWithBaseURL call. I cast binding(notice) to ActivityNoticeBinding, fetch the WebView, and assert that shadowOf(page).getLastLoadDataWithBaseURL().data contains "协助整理书架". That checks the content actually sent to the view and needs no rendering.

This assumes the activity loads its HTML with loadDataWithBaseURL rather than loadUrl or loadData. I still need to check that in the notice screen code, because if it uses another call the shadow returns nothing and the test fails with a null dereference instead of a clear message. The test needs a static import of shadowOf and imports of WebView and ActivityNoticeBinding. The unused Intent import can go. In another job test, the now-unused assertFalse import is also being removed.